Analytics calls across the app go through a helper whose name, `p.Y`, says nothing about what it does, so readers of screens like the onboarding interests step can't tell at a glance that an event is being logged. The tracking entry point should have a self-explanatory name, `Analytics.track`, everywhere, with no change in which events fire or when.

In this activity the back-press callback registered through `doOnBackPressed` logs `TapAnalyticsEvent.InterestsBack` with the screen name and then calls `delegate?.onProfessionSelected(profession)`. `onResume` logs `screenView` unless `isFinishing` is true. Both calls go through `p.Y`, imported from `androidx.activity`. That name is unclear, and the same `p.Y` pattern appears in many other files: activities, adapters, small action objects, swipe listeners, and a couple of places that use the fully qualified form. I'm giving the object a readable name, `Analytics`, with a `track` method, and keeping the package as it is so only the identifier changes at each call site.

This is a pure rename. The order of logging before navigation and the `isFinishing` guard stay as they are. Every caller, including fully qualified ones like `androidx.activity.p.Y`, has to be updated together or the build breaks, so I'll search the whole project for leftovers. Behaviour tests aren't needed beyond a successful compile. Existing tests that verify tracked events probably reference the old name and need the same update.